Both fragment base classes repeat the same anonymous AsyncTask boilerplate. Each one runs blocking work in doInBackground, catches ExecutingException and returns it so that onPostExecute can report it. The loading path and the async-execute path should share one way of running background work and reporting errors. Their behaviour should stay the same.

Today BasicLoadableFragment's load path builds an AsyncTask<Void, Void, ExecutingException> inline. Its doInBackground calls loadInBackground(), returns null on success and returns the caught ExecutingException otherwise. BasicContentFragment.executeAsync has a copy of that same try/catch wrapped around task.executeAsync(). Both hand the task to startTask, which uses THREAD_POOL_EXECUTOR on SDK 11 and above. The duplication is small, but each new caller would have to copy the error-to-result convention by hand.

I'll add a nested abstract BackgroundTask in BasicContentFragment. It extends that same AsyncTask type, declares an abstract run() that throws ExecutingException, and implements doInBackground once. startTask will then accept only a BackgroundTask. Each call site keeps its own onPostExecute, so error handling stays where it is. The class and run() are package-private. That works here because this subclass is in the same package, com.calnelio.reference, but any other caller of startTask probably needs a look. A test should check that onPostExecute gets null after a successful run and gets the same ExecutingException instance after a failing one.